When the image procurer is closed, its worker thread can stay blocked indefinitely instead of shutting down. Any request that arrives just before the thread goes to sleep can also sit unserviced. Closing should reliably stop the worker, and queued requests should never be stranded while it waits.

Right now close() only sets jeDisStop to true. The worker loop in WSImageProcurer parks in wait() on this whenever it decides it has nothing to do, and nothing wakes it after close(), so a parked thread never sees the stop flag. The flag is also a plain boolean written by one thread and read by another, so the worker may never observe the change. On top of that, the worker calls wait() without rechecking the queue inside the synchronized block. A notify that fires between its emptiness check and the wait is lost, probably the one from procurezMoiUnImage, which is itself synchronized on this.

I'll make jeDisStop volatile. close() will enter a synchronized(this) block and call notify(), which matches the monitor the worker waits on. The worker will only wait if queue.isEmpty() and !jeDisStop still hold under the lock. An interrupt or wakeup still falls through to the outer loop, which rechecks the conditions. A test should close an idle procurer and assert the thread ends. It should also enqueue a request while the worker is parked and assert it gets served.